The test host that drives the app under Robolectric cannot yet exercise the news tab or the in-app web pages. A web view never reports a page as started, titled or finished, so a screen whose title comes from the loaded page stays blank, and anything that waits for the page to finish never runs. A swipe only turns a pager, so a test cannot scroll a list far enough to make it fetch its next page of articles. We want tests that open articles, page through a tag's list and show HTML pages to behave as they would on a phone.

Right now the host's settle loop runs the main looper, waits for server calls, follows started and finished activities, and ends scrolls in every root view until nothing changes. Robolectric's ShadowWebView only records what was asked of it: the last loaded url and the last loadDataWithBaseURL call. It never calls back the WebViewClient or WebChromeClient. The web view activity probably sets its topbar title from onReceivedTitle, so a test that opens an article or an HTML page sees no title. The only swipe handled is a horizontal one on a ViewPager. The news list is a RecyclerView that loads three articles per page and fetches more once scrolled, so the fourth article cannot be reached.

For web views I want settle to act as the engine would for the newest page. While walking the roots I look for WebView instances. Each time the shadow's last url or last load-data object differs from what I recorded for that view, I treat it as a new page. For a url I fetch the body from its server with a plain URL stream. The url points at the replacement server on the loopback port, so this works, and an IOException just yields an empty page. For load-data I use the data string and its baseUrl, or "about:blank" when baseUrl is null. Then onPageStarted runs, onReceivedTitle runs with the first title element's text if there is one and a chrome client is set, and onPageFinished runs. A regex is enough here because the test pages are small and only the title matters. If a page was delivered, settle counts that as a change and loops again, so anything the callbacks start gets settled too.

I record the last seen values in a WeakHashMap from WebView to the pair, so closed activities don't keep views alive. I compare by reference, not equals, so a call to load the same url again still counts as new. The url branch wins when both exist and the url changed. When nothing changed, the branch does nothing. I record the pair every pass, even when no client is set, so a page is never delivered twice.

Swipe gets "up" and "down". I find the first shown RecyclerView in the top root and scroll it by its own height, up for a positive height, down for negative, then settle. Scrolling by a fixed height is simpler than faking touch flings, and it triggers the adapter's load-more listener the same way. If there is no list, swipe throws an AssertionError naming the screen, the same as the pager case. Horizontal swipes stay as they are.

Two things outside the host need attention. The web view activity assumes the payload's url is non-null when it decides whether the share button shows, and an HTML-model payload has none. That needs a null check, with the button left invisible in that case. Also, once the web pieces load, the fragment manager may hold fragments other than the tabs, so the main-page test's shownTab should count only BaseMainFragment instances.

A news test should pin down the whole path. It taps the news tab and lists a tag's articles. It swipes up twice to reach the fourth article, and that article's title shows after the third. Opening it gives the web view activity with the article title in the topbar, and the web view's last loaded url is built from the server url. A second test opens an HTML-model page. Its title comes from the title element, and the share area is INVISIBLE.